The bookmark mapper no longer compiles against the updated domain bookmark model, whose constructor parameters were renamed as part of a wider naming cleanup. Video, catch-up and recording bookmarks must still map to domain bookmarks with the same resume position and runtime values, so that playback resumes correctly.

Today the mapping switches on `BookmarkType` and builds a `VOTssBookmark` using named arguments `position` and, for catch-up only, `duration`. Video and recording entries pass `id` and `programId`. Catch-up passes `catchupId` as the id and no `programId`. The domain class now takes `resumePosition` and `runtimeSeconds`. The same kind of renaming is happening in other mappers, where the recommendation builders now use `name`, `images` and `prName`. So the old argument names simply break the build. I am keeping named arguments and renaming them, not switching to positional ones. The catch-up branch skips `programId`, and named arguments keep that omission safe and easy to read.

Everything else stays as it is. The `* 1000` conversion stays, null `timeSeconds` and `runtimeSeconds` still fall back to 0, and each branch keeps its id choice. One thing is unclear: `runtimeSeconds` now receives a millisecond value. I should check what its consumers expect, but I am not changing the units here. A test should cover each of the three types. It should check that the id and programId are chosen correctly, that 90 seconds becomes a resume position of 90000, that the catch-up runtime is carried through, and that null inputs map to 0.